Several string helpers return wrong results. `right(value, marker)` keeps the marker in its result, and with a multi-character marker that is absent it can still cut the string. `mid` with a negative start computes the wrong end. `split` mishandles separators longer than one character. The regex split overloads with a count ignore the count, or fall back to literal splitting, and the padded one does not pad. `toCalendar` returns "now" instead of the supplied default when parsing fails. The four coordinate parsers read the direction letter one character too early. Each helper should do what its name and parameters say.

Start with `right(String, String)`. It sets pos to `lastIndexOf(to) + to.length() - 1` and passes `-pos` to the int overload. For "a/b/c" with "/" that gives "/c", so the marker stays in the result. The missing-marker case only works by accident: with a one-character marker, -1 + 1 - 1 is -1 and the whole value comes back. With a longer marker the same sum can be zero or positive, so a string without the marker still gets cut. I will set pos to `lastIndexOf(to)` (or -1 for null) and test `pos < 0` on that. Then I cut at `-(pos + to.length())`, which returns "c" and returns the value unchanged when the marker is missing, whatever its length. A null value still returns null. The comment gets the new worked example.

In `mid`, the branch for a negative start computes absStart from the end of the string. But for a non-negative length it takes absEnd as `start - length`, mixing the raw negative start with the length, which makes no sense. The end should be `absStart + length`, clamped to the string length, like the clamp already used there. The negative-length branch I leave as it is.

Both literal `split` loops advance with `substring(index + 1)`. For a separator like ", " that leaves the second character at the front of the next piece. I will advance by the separator length. I use `Math.max(1, ...)` so an empty separator still moves forward one character instead of finding index 0 forever. The trailing-empty-piece rule stays untouched.

The regex overloads are inconsistent. `splitRegEx(value, regex, count)` sends `count <= 0` to the literal `split`, and otherwise calls `value.split(regExValue)` without the limit. The pad overload calls literal `split` in both branches. All of them should stay on the regex path. The non-positive case goes to the two-argument `splitRegEx`, the positive case passes count to `String.split`, and the pad branch fills the array up to count with empty strings. For the padding I plan to use `GSMDHArray.setStringsSize`; I still need to check its signature and that it keeps existing elements. One behaviour change to keep in mind: `String.split` with a positive limit keeps trailing empty strings. So callers of the count form may now see empty trailing pieces they did not see before.

`toCalendar` has an empty catch, so on a `ParseException` it returns the current time and never uses `defaultValue`. Returning `defaultValue` from the catch fixes that, and the comment should say so. A null value would still throw before parsing, and I am not changing that here.

In the four coordinate parsers, the direction letter is read with `mid(tmpStr, pos + 4, 1)`. This lands one character short of the letter after the minutes marker that pos points to. The offset has to be `pos + 5` in all four copies, so I will check the marker literal each one searches for to confirm its length. Tests should pin these down:
- `right("a/b/c", "/")` is "c", and a missing two-character marker returns the input.
- `mid` with a negative start and a positive length returns the expected slice.
- `split("a, b", ", ")` gives "a" and "b".
- The regex split honours count and pads to count when asked.
- `toCalendar` returns the default on unparseable input.
- A coordinate string parses to the right direction letter.